The view state listener's callbacks mix lifecycle-style names (show, hide, refresh, focus gained, focus lost) with one key-based callback for the right key. The callbacks should instead be named after the remote keys they respond to (menu, back, up, left, down), so item views read clearly.

Today ViewStateListener declares onVisibilityChanged, onShow, onHide, onRefresh, onRightKey, onFocusGained and onFocusLost. Nearly every item view implements these as empty bodies. SearchAlbumItemView is the exception: its onRefresh makes albumCollectView focusable and requests focus on it. That is really a response to a key press, which the name "refresh" hides. onRightKey is already key-named, so the other five are the odd ones out. I will rename them onMenuKey, onBackKey, onUpKey, onLeftKey and onDownKey, leaving onVisibilityChanged and onRightKey as they are. Moving focus to the collect view fits an up-key press, so that body moves under onUpKey unchanged.

I could keep the old methods and add the key ones beside them. That would double the interface, and every implementor would carry ten empty stubs. A straight rename keeps it small. Every implementor must be renamed in the same step or the build breaks. That covers CollectItemView, VideoLeftNavView, DetailPlayerView, the channel and source item views, and others. Whatever dispatches keys to the listener probably needs the same renames, and I still need to check it. A test should confirm that an up key on a search album item gives focus to the collect view.